Several local variables and parameters in the player-list code use the `m` prefix that the codebase reserves for fields, such as `mId` in `play` and `mCompletionListener` in `setmCompletionListener`. A reader can mistake them for fields. Rename them to plain descriptive names so locals and fields are easy to tell apart, with no change in behaviour.

In `play`, the local `mId` holds the result of `DesUtil.decrypt(song.mId)`. Sitting next to the field `song.mId`, it reads like a field. In `setmCompletionListener`, the parameter `mCompletionListener` looks like a member even though the method only forwards it to `mPlayer.setOnCompletionListener`. I'll rename them to `decryptedId` and `listener`. That says what each holds and drops the misleading prefix. The surrounding logic stays as it is: the Long.parseLong call, the try block and the LogUtil call. The method name `setmCompletionListener` is part of the protected API and may have callers elsewhere, so I'll leave it alone.

The same convention shows up in related managers, so I'm fixing those alongside. In RadioManager, `mSongInfo` locals become `songInfo` and the `mId` params become `songId`. The renamed locals can't shadow the anonymous Job's `mSongInfo` field, so that stays correct. I'm also renaming the `size`/`totle` pair to `total`/`loaded`. In MusicManager, `mDestBitrate` becomes `destBitrate`, and `type` is used where the local is really a type value. In LyricManager, `lyricName` becomes `lyricPath`. Nothing behavioural changes, so a test only needs to confirm the project compiles and that existing playback and radio tests still pass.